Several test classes each build their own fake camera photo (a grey JPEG) and count red watermark pixels in the bottom-left corner of a decoded image. The copies have drifted: sizes, quality, fill colour and scan region differ. I want one shared way, available to every test through the common base test class, so watermark tests agree on what "a camera photo" and "watermark present" mean.

Right now H5ActivityTest builds a grey 600×400 bitmap for its album image at JPEG quality 100, while its camera case writes an un-erased bitmap at quality 90. PhotoTest makes an 1100×800 grey photo, and it has its own private redPixelsBottomLeft that scans x < 300 over the bottom 100 rows. H5ActivityTest counts red pixels inline over x < 200 and the bottom 80 rows. The threshold, red minus green above 60, is the same in both. I'll put a greyPhoto(OutputStream, width, height) helper and a protected static redPixelsBottomLeft(Bitmap) in AppTest, and have the subclasses call them, dropping their now-unused imports.

Taking an OutputStream instead of a File lets the callers pass a content-resolver stream or a FileOutputStream alike. The helper closes the stream itself, so callers don't need try-with-resources. The shared scan keeps the smaller 200×80 corner. That narrows PhotoTest's old region, so its assertions still need a look to confirm the watermark lands inside it. The H5ActivityTest camera photo also becomes grey at quality 100, which should be harmless. Its assertion only checks the returned URI.